When a build script configures both the older `gradleEnterprise` block and the `develocity` block, the develocity `buildScan` should expose the older block's remaining settings (project id, resource-usage capture, dual-publish server). It should also respect a background `publishing.onlyIf` condition, so nothing is published when the build is not authenticated. This needs test coverage.

The plugin test already checks how the older extensions behave, for example that using them is reported as deprecated once at the end of the build. No test yet pins down that the develocity block carries the older settings it has replacements for, or that a publishing condition set inside `background` is honoured. I want one test that mixes both blocks, the way a user partway through migrating would. It sets `projectId`, disables `capture.resourceUsage` and configures `dualPublish.server` through `gradleEnterprise`, then reads all three back from inside `develocity.buildScan` into a root-project extra property.

For the scenario I apply the plugin to settings, fire `projectsLoaded`, apply the script and call `finish(null)`. The assertions are that the stored list equals "p1", false and the second server URL, and that `requests` is empty. An unauthenticated build must send nothing to the server, so the `onlyIf { it.authenticated }` condition has to be honoured. Only the test file changes, assuming the plugin already supports all of this. If the test fails, the plugin probably needs a look.